Many places in the waiter pad app fetch strings and resources through helper entry points with unclear names: AppUtils.getString2 and getResources2, plus ResourceUtils.getString2 and DimenUtils.show in a few spots. This includes the money symbol used when formatting amounts. The wanted outcome is that all of these callers go through the standard AppUtils.getString and getResources helpers, and through UiUtils for toasts. Displayed text and behaviour must stay the same.

In MoneyUtils, both formatting methods fetch the currency symbol with AppUtils.getString2(R.string.nw_common_money_symbol, new Object[0]). They then flip a negative amount and prefix an empty string to the symbol. The same getString2 form is used across the app: OdcFragment tab labels, the FooterView status checks, the SelectDialog button text, the PoiSelectActivity error fallback, and the DishListBuilder group titles. OdcedViewHolder uses getResources2 for dimensions. ModifyGoodsFactory calls ResourceUtils.getString2, and SelectDialog shows its warning through DimenUtils.show. The naming is unclear and spread over several helper classes. I want every caller on one consistent set: AppUtils.getString, AppUtils.getResources, and UiUtils.showShortToast.

For MoneyUtils this is only a swap of the call in both methods. The arguments stay the same, and so does the negative-amount handling that follows. Other files need their imports adjusted, for example ModifyGoodsFactory switches to AppUtils and SelectDialog to UiUtils. I still need to check that AppUtils.getString treats varargs such as the formatted order-info arguments the same way getString2 did. FooterView compares the fetched string against the label text, so any difference in formatting would silently break the load-more status. A test should pin down that formatMoneyWithSymbol produces the same symbol-prefixed output for positive, negative and zero amounts, and that FooterView.getStatus still reports STATUS_MORE and STATUS_LOADING for the matching labels.